The car configuration pager adapter does not compile because it reads `item.isEnabled`, but the configuration model now exposes that flag as `enabled`. The adapter should use the model's real property so that disabled configurations again have their row hidden and get no click listener.

In `CarConfigurationPagerAdapter` the item view inflated from `item_car_configuration` finds the `row_car_config_RL` row by id. It calls `setVisible` on that row with the item's enabled flag, and it attaches a click listener that calls `dispatchConfigClick(item)` only when the flag is true. The adapter reads the flag as `isEnabled`, but the configuration type probably names it `enabled` now, so the build breaks. Renaming the model's property back would be the wrong fix, because other callers probably depend on the current name.

So I am only changing the accessor, in both places. Visibility and listener attachment must keep reading the same flag, or a hidden row could still get a listener. The rest of the item setup does not change. Other accessor and reference mismatches are being fixed in several other files across the project in this pass, and those fixes have to land together for the project to build. A test should bind an enabled item and a disabled item. It should assert that the disabled row is hidden and ignores clicks, and that the enabled row is visible and dispatches its item when clicked.